The three sales order reports — the sales order list, the open (not yet delivered) sales orders, and the per-salesman recap — no longer build against the shared list report data type. Its fields have been renamed. The period label is now a subtitle, the total row is now footers, the notes are now info blocks, and the width percentages are now column widths. These sales order reports need to follow the new shape so the module compiles again. Each report should still show the same title, period line, headers, rows, total line, notes and landscape column layout as it does today.

Three functions in this file each build a ListReportData with named arguments: salesOrderListReportData, salesOrderOpenReportData and salesOrderPerSalesmanReportData. Each one sets the title, a period string, the headers, the rows, a totals row, a short list of explanatory notes, per-column width percentages, and landscape = true. The named arguments they use are periodLabel, totalRow, notes and widthPercents.

The report data type has been reshaped elsewhere. Judging by the other code that consumes it, the fields are now subtitle, footers, infoBlocks and columnWidths. The stock menu reads d.subtitle and d.columnWidths, the custom report test checks hasil.infoBlocks and hasil.footers, and the point card code copies columnWidths and builds the type positionally with title, then subtitle, then headers, then rows. Since these three calls use the old names, they break until they follow the rename. The fix is a pure rename at each call site: periodLabel becomes subtitle, totalRow becomes footers, notes becomes infoBlocks, and widthPercents becomes columnWidths. The values stay exactly as they are. That covers the "Periode: … s/d …" strings, the OPEN/TERKIRIM counts in the footer, the two notes per report, and the percent lists with nine, eight and eight entries.

I could switch to positional arguments, as the point card does. I'm keeping named arguments instead. These calls pass many list-typed parameters, and a positional mix-up between footers and infoBlocks would type-check without any complaint. Named arguments keep that mistake from slipping through.

I also need to check how the renamed fields are typed. In the point card code, columnWidths receives either a list or null, so it is probably nullable there. Passing a non-null list works either way. I should confirm that footers and infoBlocks take a List<String> and not something richer. If infoBlocks were a structured type, the two plain strings per report would need wrapping. The custom report test compares infoBlocks against a plain list of strings, which suggests plain strings are fine.

Rendering could change subtly. The info blocks might now be drawn differently from the old notes, for example under another heading or in another position. That is a renderer concern, but the per-salesman recap has a long sentence about the salesman being free text, and it is worth looking at how it renders. Column counts still have to match: nine headers and nine widths in the list report, and eight of each in the other two. The footer lists also have to keep matching the header count, because the renderer probably aligns them by index. I'm not touching the footer contents. Any other callers in this module that read .periodLabel or .notes from these results, such as menu entries or HTML builders for the sales order reports, also need the rename and still need a check.

For tests, a useful check builds each report from a small fixture with a mix of OPEN and delivered orders. It should assert that subtitle carries the period text, that footers has the same size as headers and includes the order count and the summed total, that infoBlocks holds the two expected lines, and that columnWidths matches the header count with landscape still set. That locks in the mapping, so a later rename cannot quietly drop a field.